In PremiumRegionFragment's onViewCreated, the server list adapter is created twice, and the first instance is thrown away before it is ever attached to the list. Build a single adapter for the region list, attach it, and keep the behaviour of the list unchanged.

Right now onViewCreated assigns countryAdapter from a new ServerListAdapter(context) right after checking requireContext(). It then configures the RecyclerView and resets countries to a fresh ArrayList. After that it assigns countryAdapter again with a new ServerListAdapter(requireContext()), and only this second instance goes to setAdapter. The first object does nothing except cost an allocation. It also makes a reader wonder whether something depends on it, which is why the comment "Replaces the adapter created above" exists. Both calls get the same context, so the first one can simply go.

I'll keep the one construction that sits immediately before setAdapter. I'll pass it the local context variable, since it is already non-null checked. That leaves the ordering intact: the adapter is set before loadCountries(), and the existing comment says loadCountries() needs that. I'll drop the stale "replaces" comment. A test should confirm that after view creation the RecyclerView's adapter is the same object as countryAdapter, and that loaded countries still show up in it.